The shop-reorder edit screen does not compile against the project's libraries and interfaces. It imports a type token and a selection-mode type from packages the project does not use, and its save callback does not match the order-store interface it claims to implement. It also tells the my-list screen to refresh through a call the activity's field type does not offer, and starts row drags through an unclear method on ItemTouchHelper. The screen should build and work as before: drag rows to reorder, save the order, refresh the my-list, and go back.

Right now the fragment imports TypeToken from app.json and SelectionMode from app.selection, and the adapter setup calls setSelectionMode(SelectionMode.Single). The sibling edit fragments use Gson's com.google.gson.reflect.TypeToken and the swipe library's Attributes.Mode.Single through setMode, so I'll align this one with them rather than add local wrappers. The save callback is declared as saveShopOrder under @Override, but the other fragments implementing ShopOrderStore use saveOrder, so the override can't resolve. I'll rename it and keep the body, including the unchecked cast that throws on anything that isn't a ShopItem.

The Done handler calls activity.myShopListFragment.onShopListEdited(). That field is probably declared as a general fragment type, so the call doesn't resolve. The other EditShopFragment casts the same field to MyListShopFragment and calls reloadItems(), and I'll do the same. That cast throws if the field ever holds a different fragment. The handler also has no null check, unlike the RenneNia variant, so I still need to look at where myShopListFragment is assigned. In bindViewHolder, itemTouchHelper.B(viewHolder) has an unclear name. ItemTouchHelper's public method for starting a manual drag is startDrag, so that call becomes startDrag.

The other edit fragments and the my-list fragment get the same replacements in this change. Tests should check three things. The fragment compiles as a ShopOrderStore. Touching a row's handle starts a drag through the helper. Done writes the favourite-shops JSON, reloads the my-list fragment and navigates back. Single mode should still be set before the adapter is attached.